Dragging the notes of a paused song does not seek where the notes end up. The song's position reaches the notes view in the player's milliseconds, and seeks go back in milliseconds, but the view measures the song's length in MIDI ticks. A drag past the end therefore lands on a tick count rather than the song's real end. A simple tap should also leave the paused position where it is. We also want tests that pin down the collapsed player: an opaque sheet whose peek, above the tab bar, shows the song's name and play/pause.

Right now NotesShowView's midiFile setter takes the song's length straight from MidiUtils.getTotalTicks, which gives ticks. Everything else the view handles is in the player's milliseconds: the position it is told to show, and the seek it reports when a finger scrolls the notes. The scroll range is built from the tick length but read as if it were milliseconds. So dragging the notes to their end asks the player to seek to a tick count, and that number has nothing to do with where the song really ends. A tap, which should scroll nothing, is probably also at risk once the two units get mixed in the position math.

I could convert everything in the view to ticks instead. But the player owns position and seeking, and it speaks milliseconds, so turning every incoming and outgoing value into ticks would spread the conversion over more places. I'll keep the view in milliseconds and convert only the length, once, when the file is set. For that I'll use MetronomeUtils.ticksToMs with the file's resolution and the tempo from the first Tempo event in the first track. If there is no such event, I fall back to 500000 µs per quarter, the MIDI default. Using only the first tempo is a simplification. It should match how the player reads the song, but I still need to check that the player also ignores later tempo changes, or the end will drift for songs that change tempo. The existing guard stays as it is: when the file is null, or the length can't be worked out, the old notes and ticks are kept.

The test has to go through a real drag. I'll play the seed's Amazing Grace, which is wider than the notes view so the view actually scrolls, then expand the player. I wait until the playback service's position passes 1000 ms, pause with the play/pause button, and wait for isPlaying to turn false. I read the position from the service's midiFilePlayerAdapter field. It is reached by reflection, since that value is exactly what a seek sets. A tap, which is a down and an up at the same x, must leave the position within 50 ms of where the pause left it. Then two full-width swipes from right to left drag the notes past their end. The position must be exactly 34,500 ms, because the song is 46 beats at 80 bpm, and the time text on screen must read "0:34". That one exact number only comes out right if the length is converted with the correct tempo and resolution.

For the collapsed player, I'll assert that the sheet's background is PixelFormat.OPAQUE. I'll also check with screen coordinates that the song's name and the play/pause button are shown between the sheet's top and the top of the tab bar. A plain visibility check would pass even for views that are hidden behind the navigation.

playFirstHotSong now has to wait for more than the song's name. It splits the first hot-song row on "|" and waits for both parts to appear in the player. The second part is the owner's name, which only shows up once the song's details have loaded, so later steps no longer race that load. I'll also add small helpers for the player's binding and its play/pause button, and fix the expand comment so it describes the tap that opens the whole player.

Alongside this, MyPlaylistsTest should check that the playlist edit screen's button reads the common save string before it is tapped. That guards against the screen borrowing the label of the entry that opened it.